For any message id other than 101 to 103, AndroidMessageProvider.getMessage asks the Context for the string of a boolean resource from the app's R class. That resource is no readable error message. Unknown ids should return a proper general "cannot open file" text.

Ids 101 to 103 already return their own fixed Chinese strings, such as "文件不存在" and "文件格式不正确". The default branch calls context.getString(R.bool.abc_allow_stacked_button_bar). That is a bool resource with an unclear name, so getString probably either throws or yields something like "true". Neither is a message a user can act on. The branch also ties this PowerPoint package to the app's R class through the cn.teltaren.xxt.R import.

I could add a proper string resource and keep the Context lookup. But the other cases are plain literals in Chinese, so a fixed literal, "无法打开文件", matches them and lets me drop the R import entirely. The context field stays. I still need to check whether anything else uses it, and whether other files import the same R class for similar lookups. A test should confirm that 101 to 103 keep their texts and that an arbitrary id, such as 0 or 999, returns the general text without touching resources.